Several layout call sites declare the result of `androidx.compose.ui.layout.a_2.i(modifier)` with project-local wrapper types. The name is `LayoutApplier`, but it is imported from different packages, and one file uses `ContentLambda` instead. This is inconsistent and fragile. These call sites should all use the same standard function type that the call really returns, so they compile and read the same way.

In this row lambda, the value materialized from the modifier is typed as `content.LayoutApplier`. Other call sites declare the same call's result as `composable.LayoutApplier`, `app.compose.lambdas.LayoutApplier` or `lambda.ContentLambda`. Those ad-hoc aliases do not agree with each other. The call probably returns a plain Kotlin three-argument function. That matches how one caller applies it: with a `SkippableUpdater`, the composer and an integer. I want every site to declare the result as `kotlin.jvm.functions.Function3`. I don't want to pick one wrapper and point the other files at it, because that keeps a pointless type around.

Here, that means swapping the import for `Function3` and retyping the `materialize` local. This file's lines don't show how `materialize` is called later. If it is invoked through `apply` the way `ListItemContent` does, that call has to become `invoke`, so I still need to check the rest of the file. Once no file imports the wrapper types, they can probably be deleted. A compile of all affected files is the real test. Beyond that, a composition that emits the row should still apply the modifier to the node.